The activities cast the result of findViewById to Button, TextView and other view types even though the call is generic and already returns the needed type. These casts add noise and draw redundant-cast warnings. GameOverActivity should drop them, in line with the other activities.

In onCreate, GameOverActivity looks up the menu button and the game-over title with findViewById. It casts each result explicitly, gives both views the shared asset font, and attaches a GameOverMenuListener to the button. With the generic findViewById, the type is inferred from the variable being assigned, so the (Button) and (TextView) casts do nothing. They are plain clutter. I want them gone here and in GameActivity, MainActivity and PrefActivity, so the lookups read the same way across the app.

Since the declared types stay Button and TextView, the inferred type and the runtime behaviour should not change. A wrong view type would still fail, just as it does now. This relies on the generic signature, so the compile SDK probably needs to be 26 or later, and that is worth confirming. A test only needs to confirm that the screen still inflates, shows the font, and that the menu button still navigates.